Tapping a link to an outside website inside the app's web screens (common web page, shake result, visitor page, home web fragment) opens it inside the app. These screens are meant for the school's own pages. Links to other sites should open in the phone's browser. The school's own pages, including its sign-in pages, should keep loading in place.

Today each screen's shouldOverrideUrlLoading only diverts special schemes to an ACTION_VIEW intent: tel: in most screens and weixin://wap/pay? in WebViewFragment. Every other http(s) URL stays in the view. The in-app screens attach the mobileSecret header and the page bridge, which are intended for the school's hosts only. So I want one shared check in AppUtils, isForeignWebUrl, that each screen ORs into its existing intent branch. That keeps the browser hand-off code where it already is.

A fixed host list won't work, because every school has its own configuration. A prefix match on the opened URL is also wrong, because sign-in often sits on a separate host. Instead I compare the host, case-insensitively, against the opened page plus the stored otherPageUrl, homeBaseUrl and loginUrl preferences. Non-http(s) schemes return false, so the tel:, weixin and alipay handling is untouched. A null host or an empty preference simply never matches. The test should pin down two things. A foreign link starts a browser intent and leaves the last loaded URL unchanged. A CAS sign-in URL on the school's login host still loads in the view with the mobileSecret header.